In the registration screen's code, several local variable names mislead anyone reading it. In `userdetails()` the email value is held in a variable with odd capitalisation, and the selected country's id is stored in a variable called `name`. In `weightdetails()` the list of weight options is called `ages`. Each name suggests the wrong kind of data, which makes the registration flow harder to follow and easier to break when someone edits it. The names should describe what the values actually hold. Registration and weight selection must behave exactly as they do now.

In `userdetails()` the email text is read into `emaiL`, and the country id goes into `name`. That id comes from `listCountryBeans.get(id).getId()` and is used in three places: it is saved under the "country_name" preference, passed as the last argument to `validateFields`, and assigned to `countryId`. In `weightdetails()` an array called `ages`, holding 240 strings starting at "10", feeds the "Select Weight" dialog, and its chosen entry is written into `weightTV`. None of these names matches its data. `name` is especially confusing because it holds an id, and `ages` sits near real age handling in the same class.

I'll rename them to `email`, `country` and `weights`. The fix is purely local, and every use sits inside its own method, so nothing outside is affected. I'm keeping the "country_name" preference key as it is. Changing it would alter stored data and whatever code reads it back, which is outside this cleanup, even though the key name is also a bit off. The fields `emailId` and `countryId` and the `validateFields` signature stay the same; only the local variables passed into them change. In the weight dialog, the anonymous `OnClickListener` captures the array, so the renamed array must stay `final`.

I need to catch every reference. A missed one should fail to compile, except where an old name still exists in scope. I'll check that `emaiL`, `name` and `ages` don't also name a field in this class. If one did, a forgotten reference could quietly bind to the field instead of failing to compile. Behaviour should not change at all. A quick check should confirm that registration still stores the selected country id in the preference, still passes the same values to `validateFields`, and that picking a weight still shows the chosen value in `weightTV`.